The media task dispatcher mixes the app's own kinds (2, 4, 9, 11, 20 and 21: a settings toggle's checked value, running the sync task, starting the sync in the background, a click, a list's item count, and flipping a toggle row) in with many library-internal kinds. That file stays out of the build, so none of these app behaviours can be compiled, used or tested. I want those six kinds buildable on their own, behaving exactly as they do now, while the library kinds remain where they are, out of the build.

Today `MultiTask.invoke` switches on `selector` and casts `payload` per kind. Kind 2 reads `ToggleState.checked.value` as a Boolean. Kind 4 calls `SyncTask.run()`. Kind 9 takes the `SyncController`'s task and launches a `SyncLaunchBlock(task, controller, null)` through `io.ktor.utils.io.L_2.v` on `GlobalAppScope.instance` with `AppDispatchers.background`, passing 2 as the last argument. Kind 11 invokes `ClickAction.onClick` and returns Unit. Kind 20 returns `ListModel.items.size`. Kind 21 calls the row's `onToggle` with its item and the negation of `item.isEnabled()`, then returns Unit. These six branches sit beside compose, material3 adaptive, decode and continuation kinds whose types the build cannot resolve, and that is why the whole file stays out.

I could try to make the entire file compile, but that means supplying every library-internal name the other kinds touch, which is a far larger job. Instead I move just the six app kinds, unchanged, into their own `app.media2.MultiTask` that does compile, with an `else` branch that throws `IllegalStateException` for any kind it doesn't build. I also define the small types those kinds need: `ToggleState`, `SyncTask`, `SyncController`, `SyncLaunchBlock`, `ClickAction`, `ListModel`, `ToggleRow`, the scope and dispatcher objects, and an `L_2.v` forwarder that performs a plain `launch`. In this file I delete those branches along with their now-unused imports (`AppDispatchers`, `GlobalAppScope`, `ListModel`, `ToggleRow`, `ToggleState`, `ClickAction`, and the three sync names). The library kinds stay exactly as they are.

One edge to watch is that both files declare the same class in the same package. That is only acceptable because this file remains out of the build, so I should check that nothing adds it back in. The `mask` argument of `L_2.v` is probably just launch-default bits, and the forwarder ignores it. It also needs a look whether anything in the tree actually constructs these kinds, since the new declarations are written purely from how these branches use them.

A test should pin down the following. Kind 20 returns the list size. Kind 21 passes the item together with the flipped flag and returns Unit. Kind 2 returns the checked Boolean. Kind 11 runs the click. Kind 9 returns a Job and eventually runs the task. A selector outside the six throws `IllegalStateException`.